The package detail screen does not build. Its calls into the HTTP client, Glide and the Material TabLayout use short names such as EasyHttp.g, Glide.E(...).t(...).k1(...) and a TabLayout.f_2 listener with methods a, b and c. These do not match those libraries' public APIs. Its overrides for the payment dialog listeners also no longer match the dialogs' callback names. The screen should compile against the real APIs and behave as intended: load the package, switch tabs, and pay by balance or another method. The same clean-up is happening in the sibling activities.

Right now this activity talks to four APIs through names I can't match to anything readable. EasyHttp.g(this).h(api).H(callback) with a callback overriding f, and EasyHttp.k(this) for the payment submission. Glide.E(ctx).t(url).k1(view) for the cover and the four title backgrounds. TabLayout.d with a TabLayout.f_2 whose methods are a, b and c, plus tab.n() and tab.v(view). These don't resolve against the published EasyHttp, Glide or Material APIs, so the file fails to compile. Separately, the anonymous dialog listeners override onChangePayMethod and onInputPassword. The other activities being cleaned up alongside this one move to the readable API names too, so I'm making this file consistent with them.

The HTTP and Glide renames are mechanical once I'm sure of each role. EasyHttp.g is the GET builder, used by loadPackageData to fetch the package by id. EasyHttp.k is the POST builder for submitPaymentOrder, which creates an order. h attaches the api object, H fires the request, and f is the success callback, so they become get/post, api, request and onSucceed. Glide's chain is with, load, into. None of the arguments change. loadPackageData still passes getLong(STORE_ID) as the merchant package id. The order still uses that same extra as businessId, with serviceName "merchantPackageOrderService", the converted amount, the pay type and the password.

The tab listener needs more care, because I can't map a, b and c to callbacks by letter. In the sibling order-management and audit activities, a becomes onTabUnselected and c becomes onTabReselected. Copying that order here would be wrong. I'm assigning the methods by what their bodies do. The one that inflates custom_tab, sets 15sp text from the tab's text and installs it as the custom view is clearly onTabSelected. The one that clears the custom view with null has to be onTabUnselected, otherwise a deselected tab would keep its enlarged label. The empty one is onTabReselected. tab.n() is getText and tab.v(...) is setCustomView. The listener is registered with addOnTabSelectedListener on TabLayout.OnTabSelectedListener.

For the dialogs, the payment-method chooser's listener gets onChangeMethod(dialog, amount, method). InputDialog3.InputDialogListener gets onChangeMethod(dialog, amount) and onConfirm(dialog, paymentPassword). I still need to open both dialog classes and confirm their interfaces declare exactly these signatures, or the @Override annotations will fail. The bodies stay as they are. The chooser dismisses and reopens with the current method preselected. The balance dialog's change-method callback reopens the chooser with "balance". Confirm submits using the amount passed to showBalancePayDialog rather than anything read from the dialog.

Edge cases I'm keeping in mind. The fields filled in by the GET response (mobile, location, address, the merchant id into storeId) stay null or 0 until onSucceed runs, and the navigation and buy-now guards depend on that. So the success callback must really be onSucceed and not some other hook that fires earlier or on failure. The four title backgrounds still load the same titleBack.png resource URL. The setTextSize(15) call keeps its single-argument sp form.

To test this, I'd first confirm the file compiles against the real library versions in the build. Then I'd check that opening a package fills the name, content, formatted price and cover image. Selecting a tab should show the 15sp custom label, and selecting another tab should clear the previous one. A balance payment should POST with the package id as businessId and show the success tip. Changing the method from either dialog should return to the chooser with the right preselection.